Backup, restore and the exchange-rate store in the settings screens misbehave in ways the tests do not catch. If a backup file holds several records on one line, restoring it keeps only part of the data. Restoring a file that is not a backup shows "Wrong Data!!" and then a done message anyway. A backup that cannot be written still reports success. Updates and deletes on the rate table ignore their arguments and always report zero rows, and a requested sort order is ignored. The settings tests should cover each of these so that they are fixed and stay fixed.

The restore worker in setting_restore2 reads the file line by line and splits each line into records. Any record on the first line, whatever its tag, empties the account, class and rate tables. When two records share that line, the second one wipes out the first, so the restore loses data. The current round-trip test never catches this, because each record in the file written by backUp() sits on its own line. I am changing that test so it takes the second line and appends it to the first with a "|" before restoring. That is a legal layout, and before and after must still match. The restore code needs to empty the tables only once, which I am handling with an emptied flag.

Failure handling is the next problem. When the import throws, the catch posts "Wrong Data!!" and execution then falls through to handler.post(runnable). That runnable dismisses the progress dialog and says done, so the user gets told both things. The fix is to dismiss the progress dialog inside the error runnable and return. My test writes a small notes file into /sdcard/AccountBook and registers it in written so it gets cleaned up. It then picks that file in the restore browser, expects "Wrong Data!!" as the final message, and checks that no shown AlertDialog mentions "Done".

The existing restore helper waits by polling until the latest alert says exactly the done text. That cannot express "wait for the work, then look at whatever came out", and a failure path would just time out. I am moving the wait into Screens.afterProgress(). It polls while the latest dialog, the progress dialog, is showing, idling the main looper between checks within the same 500-iteration bound. It then returns the latest alert's message. Both the restore helper and the new test use it, and the helper becomes a single assertEquals on the done text.

For backup, setting_backup shows its done dialog even when the FileOutputStream could not be opened or written. It should only show it after a successful write. To test this I need a folder that cannot be written to without touching permissions. Screens.withoutFolder moves /sdcard/AccountBook aside, puts a plain file in its place, runs the step, and restores the folder in a finally block. The test clicks the backup button inside that step and asserts that no alert dialog was ever shown.

RateProvider.update and delete pass null instead of selectionArgs, so a "Name=?" selection cannot bind its value. Both also return 0 no matter what happened. query passes null where sortOrder belongs. I am passing the arguments through, returning the counts SQLite reports, and handing sortOrder on to the query builder. The test goes straight through the ContentResolver on the provider's URI. Updating EUR's Rate_2 to "0.9" must return 1, and the rows helper must then show "EUR|0.9". Deleting EUR must return 1. A query sorted by Name must come back as CNY, JPY, KRW, TWD, USD, which is probably the seeded rate list without EUR. Running the update before the delete makes both counts meaningful.

Edge cases: the notes file contains "|" separators, so it looks like records but has the wrong tags. That exercises the parse path rather than a missing file. withoutFolder has to cope with the folder not existing yet, so it only moves the folder back when the rename actually happened. It also creates /sdcard first so that createNewFile can succeed. The dialog checks scan ShadowDialog.getShownDialogs(), not just the latest one, so a late "Done" is still caught.